The repository method that builds a flow of a stored encrypted item for a given `itemToSave` returns a bare `ClipboardFlow`. That object probably does not match the flow type callers expect. The method should hand back a proper `me.h_2` flow, so the code type-checks and consumers can collect it normally.

Right now the method builds two preference keys, `itemKey` and `ivKey`, by concatenating `itemToSave` onto the `CRYPTOGRAPHY_ENCRYPTED_ITEM_BASE_KEY_` and `CRYPTOGRAPHY_ENCRYPTED_IV_BASE_KEY_` prefixes. It takes the `me.h_2` data stream from the preferences target and returns a new `ClipboardFlow` built from those pieces. The trouble is probably that `ClipboardFlow` is not itself an `me.h_2`, so the return value does not fit the flow type. I could make `ClipboardFlow` extend that type, or widen the method's return type. Adapting it through a factory on `me.h_2` at the return site is smaller: `ClipboardFlow` and every caller's signature stay as they are.

The wrapping must not change behaviour. It should stay lazy, keep the same keys, and pass `data` and `this.preferences` through unchanged. The same type cleanup touches other classes. `PasswordActionRef` gets a typed `Function0<Object>`, and `OnboardingCompletion` moves onto `ud.h_2`. A test should collect the returned flow for an item and check that it emits what the old `ClipboardFlow` emitted for the same stored item and IV.